Several table and pane UI tests each build the same plain window around a ShowApplet: new frame, add the applet, size 1100 by 750, show, validate. The duplication invites drift between suites. I want one shared place for opening the applet in a plain frame, used by all of them.

Right now TableJobsTest's setup, inside SwingUtilities.invokeAndWait, creates a ShowApplet, fetches the slide view and its SlideDocumentEditor, then hand-builds a JFrame holding the applet at 1100 by 750, makes it visible and validates it. TableDialogsTest, TaskPanesTest and SplitPanesTest repeat those same five frame lines. TestWindows already holds the logic for opening and closing the desktop window the tests drive, so it is the natural home for a static helper that puts an applet in a plain frame, the way a page shows it, and returns the frame. The helper keeps the exact size and call order so the layout the assertions depend on does not change.

Each caller still has to invoke it on the event thread, which it already does inside invokeAndWait, so the helper's doc should say so rather than wrapping the call itself. In this file the setup becomes a single assignment to frame, plus the TestWindows import. The JFrame import probably stays, since the frame field keeps that type. The existing tests staying green is the check.